The binding classes in app.ui.binding, IconLabelItemBinding among them, are written against an unclear base type (I1.l_2, with I1.d_2 as the component type) and override one-letter methods like A, h, p and t. Nobody reading them can tell what they implement. They should be expressed against the standard androidx data binding API so they read, compile and behave like normal generated bindings.

IconLabelItemBinding binds no values. Its h() only clears dirtyFlags. p() reports whether dirtyFlags is nonzero. t() sets bit 1 and calls C(). A() always returns false. By shape these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The parent IconLabelBinding is moving to extend ViewDataBinding and take a DataBindingComponent. So this subclass has to follow: its overrides must match ViewDataBinding's names and signatures, or they stop overriding anything. The field-change method also changes argument order, from (int, int, Object) to (int, Object, int). I keep the parameter names as they are, since the body ignores them. The constructor takes DataBindingComponent and still passes everything through to super unchanged.

I could add wrapper aliases around the old names, but that would keep the unclear API alive. Renaming across all the bindings in the package at once (ConsortiumMemberRowBinding, DetailsTextBinding, BibItemBinding and the others) is cleaner. Any callers that still use h(), t() or C() probably need a look too. A test should check that after invalidateAll(), hasPendingBindings() is true, and that after executeBindings() it is false again.